The create-social-group screen should decide "the connection is ready" the same way the rest of the messaging code does, so the app has one definition of online. It also needs to keep working now that its messaging presenter field can be null.

Right now the activity imports `ConnectionReadyFilter` from `common`. Before it creates a group, it filters `presenter.connectionState` through that filter's `INSTANCE`, and per the comment it waits up to 10 seconds before timing out. Other code, including the new social tab, relies on `o.PredicateConstants`, whose test is `state == ConnectionState.ONLINE`. I want this screen to use that same predicate. I still need to confirm that the `common` filter meant exactly ONLINE, so the switch doesn't change when creation proceeds. Aliasing the import as `ConnectionReadyFilter` keeps the call site and its `INSTANCE` reference unchanged. That is a smaller edit than renaming every use.

The `messagingPresenter` field is probably declared nullable now, since the component fills it in. I call `get()` through `!!`. If injection never happened, the activity fails right at that point instead of carrying on. A test should check that creation waits while `connectionState` emits non-online states and continues once ONLINE arrives.